The chat list view model no longer builds against the rest of the app. It imports a Job type from a package that isn't there. It calls a defaults helper on ChatApi that the interface doesn't expose. It publishes loaded chats through an unclear `o` method on the items LiveData. The screen around it is being moved onto the current base classes and typed state. This class needs to compile against the same APIs so the chat list loads and pages again.

Today ChatsViewModel loads the first page through collectFlow, wrapped in showLoadingWhile against the query LiveData. On success it stores the next link and pushes the items into itemsLiveData. loadNextPage does the same, except it builds a new list with CollectionsKt.plus from the current items followed by the new page. When the next link is null, paging ends. The logic is fine, but three references are broken. The Job import should point to kotlinx.coroutines.Job, which is what the coroutine-based collectFlow probably returns. The default-argument call should go through ChatApi.DefaultImpls.fetchAllChats$default, the bridge that Kotlin interfaces with default parameters give Java callers; the (null, 1, null) arguments stay as they are. The `o` call is unclear, and the intent is plainly to set the list. ChatsState now types itemsLiveData as MutableLiveData<List<ChatUI>>, so the value has to be a proper List.

I'm choosing postValue over setValue because the success callbacks may not run on the main thread, and postValue is allowed from any thread. The catch is that getItems reads getValue. If a next page lands before an earlier post has been applied, the append could build on a stale list, so that timing needs a look. Tests should pin down three things: the first page replaces the items, the next page appends old items followed by new ones, and a null next link stops further requests.